The kaijiang (draw history) fragments call the value they pass to the history request a "lottery code", but it is sent as `LotteryHistoryParam.lotteryId`. Readers are misled about what the value is. The variables and parameters should be named `lotteryId` so the naming matches what the value is used for.

In `KaijiangShifenFragment`, `loadData` reads the "extra_lotterycoe" argument into a local named `lotterycode`. It hands that local to `adapter.onFilterChanged` and assigns it to `param.lotteryId`. `newInstance` takes a `lotterycode` parameter and stores it under the same key. The value is plainly an id, but "code" suggests some other identifier. The sibling fragments (Gd11X5, Bjkl8, HashBjl, Pl3, Saiche) use `lotteryCode` in the same way, so I'm renaming all of them to `lotteryId` together. In HashBjl and Saiche the renamed name is a field, not a local.

I am deliberately leaving the bundle key "extra_lotterycoe" alone, even though its spelling is odd. It is the string that `newInstance`, `loadData` and `initViews` must agree on. Changing it on only one side would drop the value. Changing it everywhere is a wider change than this cleanup needs.

This is a pure rename, so behaviour should not change. Callers that pass arguments by position are unaffected.

A test should confirm that the argument given to `newInstance` still reaches `param.lotteryId` and the adapter.